Rename the bracketing calls in the generated Jce structs from beginWrite/endWrite and beginRead/endRead to pushType/popType. The stream classes now expose only these names, so every struct's writeTo and readFrom must use them, or the code will not compile.

Today GetMonitorInfoRsp.writeTo opens with os.beginWrite(_jce_double_precision_), writes the two maps only if they are non-null, always writes cpuUse and diskUse under tags 2 and 3, and closes with os.endWrite(). readFrom wraps four optional reads in tag order 0 to 3 between is.beginRead() and is.endRead(), and stores endRead's result back into _jce_double_precision_. The names begin/end hide what the calls actually do, which is save a type or precision state on entry and restore it on exit. pushType/popType says that directly. So this is purely a rename. The field logic, tag order, null checks and the assignment back into _jce_double_precision_ stay exactly as they are.

I could keep begin/end as aliases, but that leaves two names for the same thing. Instead I apply the rename to every generated struct: FilterStocksByChgRsp, GetDictTreeReq/Rsp, GetTreeNodeReq/Rsp, HAllOrderPersp*, GetMarketTradeCale*, GetMonitorInfoReq, and the rest. I'll grep for any leftover callers. GetDictTreeReq's comment still mentions beginWrite and endWrite, which is probably worth updating. A round-trip test should confirm that the encoded bytes are unchanged and that the precision flag survives a read.